The chat-permissions observer no longer compiles. The view model it listens to has been renamed to ChangeChatPermissionsFragmentViewModel, and its error event is now ShowErrorMessage instead of ChangeChatShowErrorMessage. The observer must follow both names and keep its current behaviour. When a change saves, the screen navigates up. When it fails, a long toast appears and the screen stays open. Any other event does nothing.

ChatPermissionsObserver implements UiActionListener on the view model's ChangeChatPermissionsEvent. On ChangeChatNoError it calls findNavController().navigateUp() on the fragment. On the error event it shows a Toast.LENGTH_LONG with t.message translated through the view's context. An else branch ignores everything else. The view model class is now ChangeChatPermissionsFragmentViewModel, and the error subclass is called ShowErrorMessage. So the import, the listener's type parameter, the accept signature and both when branches all point at names that no longer exist. ChangeChatNoError keeps its name, so that branch needs only the new outer class.

I'll rename in place rather than add a typealias for the old name. A typealias would leave two names for one type and hide that the event was renamed. The else branch stays, which also covers any events added later. The error branch still reads t.message and calls translate on it, so I probably need to check that ShowErrorMessage still has a message property with that call. Any other file that names the old view model or event names needs the same update. A test should confirm that the no-error event leads to navigateUp, and that ShowErrorMessage shows the translated message as a long toast without leaving the screen.